The football score list binders decide whether to show rankings, red and yellow card counts, corner scores and the followed-match timeline by comparing each user setting against a bare `1`. The background highlight range is checked the same way, against `1` for "followed matches only". Nothing ties those numbers to what they mean, and the same literal is repeated across several binders. We want each of these checks to read against a named setting value so the intent is clear and consistent everywhere. What users see for any setting must not change.

In this binder every display toggle from the user settings is checked against the literal 1. The ranking block runs only when `settings.getRanking()==1`. Each of the four card-count views is hidden when its count is zero or when `settings.getYellow()!=1`. The corner score appears when `settings.getCorner()==1`. The followed-match timeline needs a non-empty live state and `settings.getShow_time_axis() == 1`. The highlight logic uses `settings.getRange() ==1` to mean "followed matches only"; any other value highlights all matches. The 1 in the toggles means "switch on", but the 1 in the range check means "attention only". The same number carries two meanings.

The problem is readability and drift. Nothing in the code says that 1 is the "on" state of a switch, and the sibling binders (`ImdlViewBinder`, `AttentionViewBinder`, `ProcessIndexViewBinder`) repeat the same literals. If the settings encoding ever changes, every one of these sites has to be found by hand. The fix is to compare against named constants in `SettingConst`. I will use `SettingConst.BTN_ON` for the on/off switches and `SettingConst.RANGE_ATTENTION` for the range. I am keeping the range separate on purpose, so that "on" and "followed only" stay distinct even though both are 1 today.

I could wrap each check in a boolean helper on the settings object, such as an `isRankingOn()`. That would touch the settings model and every caller, and it is a larger step than naming the values. A shared constant keeps each comparison exactly where it is and in exactly the same form. That makes it easy to check the change is behavior-neutral. I also want to keep each operator as it is. The card checks here use `!=` with an early hide, as does `ProcessIndexViewBinder`, while `ImdlViewBinder` and `AttentionViewBinder` use `==` with a show. I will not normalise them here, so that the meaning cannot slip.

Behavior is preserved only if both constants hold 1, and I still need to check that in `SettingConst`. If either held a different value, every toggle here would silently flip. The range case needs the most care. The else branch covers "everything that isn't attention-only", so a settings value outside the expected set keeps highlighting all matches, as it does now. Settings arriving as 0, 1 or something unexpected should give the same visibility before and after the change.

The other score binders need the same treatment, along with the matching import. The comments above the timeline and range checks still describe the setting as "1". They stay accurate as long as the constants equal 1, but they should probably be reworded in terms of the named values eventually. It is also worth searching the rest of the project for other `getYellow()`, `getCorner()`, `getRanking()`, `getShow_time_axis()` and `getRange()` comparisons against bare numbers, so the literal doesn't survive in some screens and not others.

A test should bind a match with nonzero red and yellow counts, corners and a live state, once with every setting on and once with every setting off. It should assert which views are visible. It should also bind with range set to the attention value and to another value, followed and not followed, and check the background colors. The results should match the current behavior exactly. A small assertion that `BTN_ON` and `RANGE_ATTENTION` equal 1 would catch an accidental change to the constants.